Several Rx chains in BeautyLogUtils call a side-effect callback through the ambiguous method name `b`. That name also covers scheduler selection and subscription, so a reader can't tell that the logging step is a per-item side effect. These calls should be written with RxJava's readable operator name so the chains are clear and consistent with the rest of the codebase.

In the filter-config, advanced-config and beauty-store logging paths, each chain wraps the object with `c_2.a(...)`, calls `.b(a_2.d())` to pick a scheduler, and then calls `.b(new Action1() {...})` to serialize and log off the calling thread. The same short name serves two different operations back to back, and the comments about the raw Action1 bridge make it harder still to see what happens. The Action1 step is a doOnNext side effect, so I am renaming only that call to `doOnNext`. I'm leaving the scheduler call and the `c_2`/`a_2` types as they are, because changing them would widen the scope past what I can verify here.

The other presenters are getting the same rename. There, terminal `.b(DefaultSubscriber)` calls become `subscribe` and `CompositeSubscription` `a` calls become `add` or `clear`. In this file I only need to look at whatever follows each Action1 and treat it the same way. Behaviour has to stay the same: each config is still logged once, on the chosen scheduler. A test should check that the log and monitor records still appear for non-null configs, and that the null early returns still happen.